In Parser, the helpers that read the packet's length field have misleading names: getSecretCode and getDetailCode. They actually return the whole message length and the data length between the operation and the CRC. Callers can't tell this without reading the bodies. The names should say what each value is.

Parser.getSecretCode reads a big-endian 16-bit value from bytes 6 and 7, and its doc comment calls that the whole length of the message. getDetailCode subtracts 12 from it to get the data between the operation and the CRC. Nothing about secrets or detail codes is involved, so the names mislead anyone reading the CRC check or the packet handlers. I'll rename them to getMessageLength and getDataLength, keeping the bodies exactly as they are. Adding aliases would leave the confusing names in use, so a straight rename is better.

Every call site has to follow. That includes the CRC check in Parser, where msgLength comes from the length field, and rawSpData in MLMsgPacketResp, which adds 12 back to the data length. I still need to search the project for other callers. Behaviour doesn't change, so existing tests should pass unchanged. A small test could fix bytes 6 and 7 and assert that both methods return the expected values, with the data length 12 less than the message length.